The Dagger factories that build the core-API repositories, such as CoreInterceptorFactory for InvitablePeopleRepository, declare their client dependency as `f2.b_2`, a type whose meaning is unclear. They should take the Apollo `ApolloClient` that these repositories actually use, so the wiring is readable and consistent.

Right now CoreInterceptorFactory holds a `Provider<f2.b_2>`. Its constructor, `create`, and `newInstance` all take that type, and `newInstance` passes the client straight to `new InvitablePeopleRepository(client)`. The factory is tagged with the `ApolloClientForCoreApi` qualifier, so the thing provided is plainly meant to be the Apollo client for the core API. The opaque `f2.b_2` hides that. It also likely no longer matches what the repository constructor and the qualified binding expect.

I'll refer to `com.apollographql.apollo3.ApolloClient` by its fully qualified name in the field, the constructor, `create`, and `newInstance`. That way I don't have to touch the imports, and the change is the same as in the sibling factories: CoreUploaderFactory, CoreRepositoryFactory, CoreCacheFactory and the others. The `get()` body stays unchanged. I still need to confirm that InvitablePeopleRepository's constructor takes `ApolloClient`, and that the qualified module binding provides that type. Otherwise the Dagger graph won't compile. The key check is a build plus a simple test that `newInstance` accepts an `ApolloClient`.